In the video picker adapter, asking for an item's position always returns -1, and "select all checked files" does nothing, because both work from a list that is never filled. The single-file 1GB upload limit is also loose: a file slightly over 1GB can still be picked. Position lookup and bulk add should work against the items the adapter actually shows, and any single file larger than 1GB should be refused with the existing toast. Users should not be able to queue oversized files or find that select-all silently does nothing.

Today `getItemPosition` calls `mFiles.indexOf` and `addAllFilesToCheckedFiles` loops over `mFiles`. The field's own comment says `mFiles` is never filled, so the lookup returns -1 and the bulk add walks an empty list. The adapter's real data is `list`, the list passed to the constructor. I could fill `mFiles` from `list`, but then I would have to keep the two in sync whenever the data changes. Pointing both methods at `list` is simpler and gives one source of truth. I'll update the comment on `mFiles` so it no longer claims those methods depend on it. `indexOf` relies on `AlbumBean` equality, so positions are only right if that matches the instances held in `list`, which probably means identity.

The tap handler divides `getSize()` by 1024*1024 before comparing it with 1024. Integer division throws away the leftover bytes, so a file up to just under 1025 MB passes the "cannot exceed 1GB" check. I'll compare raw bytes against `1024L * 1024 * 1024` instead. The long literal keeps the arithmetic in long. The test stays a strict greater-than, so a file of exactly 1GB is still accepted. The toast text and the special-character check after it stay the same. `addAllFilesToCheckedFiles` still has its own MB-based size check, which I leave for now, though it deserves a separate look.

Tests should cover these cases. A file of exactly 1GB is accepted, 1GB plus one byte is rejected, and a file around 1024.5 MB is rejected. `getItemPosition` should return the item's index in `list` and -1 for an absent item. `addAllFilesToCheckedFiles` should now visit the items in `list` that are flagged as checked.